Several methods build a value in a local variable and then return it on the very next line, with the variable doing nothing else. This adds noise and trips the "local variable immediately returned" lint warning. The wanted outcome is that these methods return the expression directly, with identical results.

In StringLengthProbe, the method assembles `inner` and `middle` and then concatenates a literal, `middle` and another literal into `result`. Nothing else reads `result`; it is simply returned. The same pattern shows up elsewhere in the project, such as `encodedInfo` in PageRecord, `part5` in ValidationHelper, `total` in PageCache and `g16` in CallForwarder. The clean-up is to drop each such temporary and return its expression directly.

I am keeping `inner` and `middle`. They split up a long concatenation, and `inner` carries a comment about how `.length()` binds, so inlining them would hurt readability for no gain. Inlining `result` must leave the expression exactly as it is, escapes included, so that the order of evaluation and the string types stay the same. The string-versus-int behavior then comes out unchanged. A test that pins the exact returned string for this method should pass both before and after the change.